The Robolectric test suite is flaky because work from one test leaks into the next. Late server answers, image loads, and the SMS-code countdown keep posting to the main looper after a test ends. Some of this arrives while the next test is still being set up. Tests should end cleanly, with nothing left running, so that later tests are not disturbed and results stay the same from run to run.

Today every test class's @After calls server.stop() at once. Any request or image load still on a background thread can then post its answer to the main looper during the next test's setup, possibly before Robolectric has an application. I want one shared teardown, TestBackend.stop(server), that every test class calls instead. It idles the main looper repeatedly until no thread is running the app's code, with a 10-second deadline, and only then stops the server. Because it sleeps, each @After must now declare throws Exception. A fixed sleep would be slower and still not reliable, which is why I'm not using one.

LoginTest has a second leak. Requesting an SMS code starts a countdown Timer, which the code stops only when it runs out after 61 s, and Robolectric never destroys the screens. So I record each activity passed to requestSms in an instance list. That means requestSms stops being static. In teardown I reflectively cancel each activity's private "timer" field if it is non-null, and only then stop the server. The reflection depends on the field name staying "timer", so that needs a look.